When a game dialog holds a text field, the soft keyboard can cover the dialog's content. The window does not shrink to stay above the keyboard, so users may be unable to see what they type or reach the buttons. Dialogs with text input should stay visible above the keyboard. Dialogs without text input should keep their current behaviour.

In onViewCreated, BaseGameDialogFragment sets canceled-on-touch-outside and cancelable, then calls initViews. It never sets a soft input mode on the dialog window, so the window's default applies. For dialogs with an input field, that default probably leaves the keyboard over the content. I want to opt in to SOFT_INPUT_ADJUST_RESIZE on getDialog().getWindow() so the window resizes above the keyboard.

Forcing the mode on every dialog could change layouts that have no text input. So I'll add a protected hook, needSoftInput, that returns false by default. Subclasses with text input override it to return true. This follows the pattern of isCanceledOnTouchOutside and isDialogCancelable. I set the mode before initViews, next to the other window settings. Which subclasses should override it still needs a look. A test should check that the default leaves the soft input mode untouched, and that an overriding dialog gets ADJUST_RESIZE.